The edit-address screen and the other address form screens are tied to the old address form view model. Their bindings call getScrollToInvalid, getLoading, getAddressInfo, save and onConfirmClicked. We now want these screens driven by the AddressSelectViewModel from the country picker, so that one view model backs the address forms. The bindings should compile against it, watch its loading state, and send the confirm/save click to its submit action. Behaviour for a missing view model must stay as it is.

In EditAddressBinding, the viewModel variable, the setVariable cast, setViewModel and the onClick handler all use AddressFormViewModel. When the dirty bits under 0x7 are set, the binding reads getScrollToInvalid into an ObservableBoolean and re-registers it at index 0. A click calls save, but only after the null check. The shared FormScreenBinding base declares the protected viewModel field with the same old type. So the subclass cannot switch types by itself. The base field, the import and every cast have to move to AddressSelectViewModel together.

The new model offers loading() and submit() instead of the old accessors. I will point the observed flag at loading() and the click at submit(). I also need to update AddAddressBinding, AddAddressInfoBinding and EditAddressInfoBinding, which read getLoading, getAddressInfo and onConfirmClicked. I could keep a thin adapter that exposes the old names. But that would keep two view model shapes alive, and the whole point is a single model. The flag in this binding changes meaning: it used to signal scroll-to-invalid and now tracks loading. Whatever the layout binds to that flag will probably need a look, so it reacts to loading and not to validation.

Edge cases stay put. With a null view model the flag stays null, and the binding still re-registers, which drops the old observable. A click with no model still does nothing. The dirty-flag mask 0x2L in setViewModel stays the same. A test should set an AddressSelectViewModel through setVariable and check that changes to loading() rebind. It should check that a click calls submit() exactly once, and that a click with a null model is ignored.